When eKYC form processing fails for any reason other than lost connectivity, the SDK still shows a success screen and publishes a SUCCESS result, while only the analytics event records EKYC_FAILED. Integrators receive a successful eKYC result for a verification that never completed, and users are told they passed. The failure path should show a failed result and report an error code to the result bus. Separately, the check extraction should work with the current KYC response model.

In EKYCPresenter's error handler, the no-connectivity case offers a retry through showNoNetworkMessage. Every other error sends the EKYC_FAILED screen event and then calls view.showResult(success = true) and publishes EKYCResult(ResultCode.SUCCESS, error) on the eKYC bus. Those two calls disagree with the event and with the error object attached to the result, so they look like a copy of the success branch that was never adjusted. The fix keeps the existing structure and flips both calls: showResult(success = false) and ResultCode.ERROR, still passing the error through. I am not changing the event or the connectivity branch. Retrying on generic errors is a separate product decision.

The companion's extractChecks still takes EKYCChecksResponse and returns its checks list. The response model has moved to KycResponse, and that type exposes its entries as VerificationStatus through getKycList(). So the signature and the imports change to match. Any caller of extractChecks probably needs a look to confirm it now passes a KycResponse and handles VerificationStatus items. A presenter test should force a non-connectivity error and assert three things: showResult is called with false, the published result carries ResultCode.ERROR with the original error, and the no-network path still triggers the retry message.